Several local variables in the bubble-sheet recognition code have misleading or misspelled names. In getMarkedAnswer they are named after a "big listening" section, although the method handles any combined answer area. The grayscale Mat is spelled "gary". The fill-ratio check calls its dark-pixel fraction "white". A contour variable is named like a type. Readers trying to understand or tune detection are misled, especially about the marked-bubble ratio. Please give these locals accurate names. Behaviour, thresholds and log output format must stay exactly the same.

Right now getMarkedAnswer calls findBubble on the bitmap and keeps the list as pointBigListening and its size as pointSizeBigListening. If the count is 105 or 140 it sets App.numChoices to count / 35, turns the bitmap into a Mat, passes both to getAnswerListByBubble, releases the Mat and returns the result. None of that is specific to a listening section. The comment already says each combined image holds 35 questions. The names are probably left over from an earlier, narrower use, and I can't justify them from this code, so bubbles, bubbleCount, mat and result describe what the values really are.

The preprocessing method converts imgSource to grayscale into garyMat, then normalizes, blurs and so on, and releases garyMat near the end. That is a typo for gray. There are only five uses: the creation, the cvtColor, the size and normalize inputs, and the release. I rename all of them together so nothing is left pointing at the old name.

The marked-bubble check is the one that actually matters for understanding the code. It crops threshMat around the circle into temp. nt is the pixel count and un is nt minus countNonZero. The comment explains that threshMat was inverted, so zero pixels count as marked, which means un counts the dark pixels. The ratio un / nt is then called whiteRatio and compared with 0.4. Anyone tuning that threshold would reasonably assume it measures white area and move it the wrong way. pixelCount, darkCount and darkRatio match the comment next to them and the 40 % dark wording. The comparison stays >= 0.4 and the return values don't change. The log line keeps its "countNonZero : " prefix and the same three values in the same order; only the variable names behind them change, so the log text is identical.

In the contour loop, a MatOfPoint2f local is named Point2f, which looks like the OpenCV type of that name. contour2f says what it is: the contour converted to float points, used for arcLength and approxPolyDP. The tolerance stays at 0.02 of the perimeter.

I considered going further. I could pull the 35, 105 and 140 magic numbers into constants, simplify the if/else that returns true or false into a single return, or fix the 280d threshold max value. Each of those changes either structure or behaviour, and I want this pass to be a purely mechanical rename that is trivially reviewable. Those can come separately if wanted. All renamed identifiers are method locals, so no other file needs touching. I should still compile to confirm no other reference to the old names remains within their scopes.

For testing, there is nothing new to assert. The point is that nothing changes. Running the existing recognition on sample sheets should give the same App.numChoices, the same answer lists and the same annotated bitmaps as before. The "countNonZero" debug log should print identical numbers. A bubble whose dark fraction sits exactly at 0.4 should still count as marked, since the comparison is unchanged.